The RxJava mapper classes in TransferRepository and the wallet use cases still implement io.reactivex.functions.Function. The rest of the codebase uses the o0.b.d0.j function interface, so these mappers should implement that one too. That keeps them compatible with the streams they are passed into.

TransferRepository has two nested mappers, ChainInfoMapper and ResponseErrorMapper. Both implement io.reactivex.functions.Function, and each apply(Object) override carries a comment naming that interface. The sibling mappers need the same switch: BroadcastMapper, WalletErrorMapper, WalletSuccessMapper, DelegateBandwidthMapper, the SellOrderPresenter mappers and the others. Passing a mix of the two interface types into the same operator chains would probably fail to compile or fail to match. Wrapping each mapper in an adapter was an option, but it adds a layer for nothing. The simplest fix is to change the implements clause and update the override comments.

The bodies of apply stay exactly as they are. The casts, the transaction-id check in ResponseErrorMapper and the error-message extraction are all unchanged. I still need to confirm that o0.b.d0.j declares a single apply(Object) method, so the existing overrides still bind. Some of the other mappers declare throws Exception, so it probably also needs to allow that. I also need to check for call sites that take these mappers typed as the old interface. A test should check that the mappers still plug into the existing chains. It should also pin ResponseErrorMapper's behaviour: a non-empty transaction id passes through, and anything else raises an error whose message comes from the error details or the error itself.